In the custom group data manager, several methods use local names that say nothing about what they hold. In the add-members path, the sort position is built in a variable called `index0`, with the second-level position in `index1`. The member-removal methods filter rows into a list called `temp`. The quote-copy loop uses `temp` and `size2`. This makes the sortP arithmetic and the row filtering hard to follow and easy to misread. The wanted outcome is names that state what each value means, with identical behaviour and identical sort positions.

The add-members code builds a sortP value in layers. It starts with the first-level index times 100000. If the second-level group already exists, it adds that group's position times 1000, then the count of existing members. Otherwise it uses a fresh second-level slot, derived from the highest existing `getSortP() / 1000 % 100` plus one. Each new row then gets that base plus its offset in the loop, and an empty group gets the base alone. The accumulator for all of this is `index0`, and the second-level position is `index1`. Neither name says that one is a sort base and the other a second-level position. The next reader has to rebuild the scheme from the comment about 102003 and 102004 to tell which is which.

`deleteGroupMembers` and `removeMember` share a pattern. They collect the daoData rows matching both the group name and the second-level name into `temp`, then pick the first row per code to delete. The quote-copy loop reuses `temp` for a `CustomQuoteBean`, right next to `tempList`, and calls the member count `size2`. These names are the root of the trouble. The logic is sound, but the names hide intent, and `temp` means a different thing in the copy loop than in the removal methods.

I want pure renames: `sortBase`, `secondIndex`, `groupRows`, `quoteBean` and `memberSize`. I considered pulling the sortP calculation into a helper shared with `createNewGroup`, since the comment says the layout is the same. That would change structure in a method that also mutates `secondList` and logs. It would also need care to keep the fresh-slot branch, which recomputes from `index * 100000` and not from the running value. A rename carries no such risk and already makes the arithmetic readable, so I am holding the extraction back for a separate change.

The edge cases are mostly about collisions and missed spots. Each new name must not clash with a local that already exists in the same method. The add path already has `list`, `codes` and `needAdd`. The removal methods have `bodies`, and the copy loop has `members` and `newMember`. None of these match the new names. The fresh-slot branch assigns the base outright instead of adding to it, and I keep exactly that. Every use has to move, including the single `setSortP` for the empty-group case and the one inside the per-row loop. A stale `index0` would simply fail to compile, so that part is caught for free. The loop index `i` and the break-after-first-match behaviour in both removal methods stay as they are.

Nothing outside these method bodies should need to change, because only locals are touched and no signatures move. I leave the Chinese inline comments in place, since they still describe the same statements.

A test should pin down the sortP values, because those get persisted. Adding three codes to a second-level group at position 2 under first-level index 1 that already has 3 members should produce 102003, 102004 and 102005. Adding to a new second-level name should use the next slot after the existing maximum. An empty add should give the bare base. For the removal paths, a test should check that only the first matching row per code is removed. For the copy, it should check that each group gets a fresh member list holding the same member beans.